The visitor list adapter shows a private snapshot of the caller's list. When the caller later changes its own list and notifies, the rows shown and the positions reported by clicks can disagree. The rows should always be the caller's own list, so a click position finds the right visitor.

Today the AllVisitorAdapter constructor copies VisitorData into a new ArrayList. It then reports click positions through onCustomItemClicListener, and the caller resolves those positions against its own list. After the caller removes or adds entries and calls notify, the adapter still draws the stale copy. A position then points at a different visitor, or past the end. The other list adapters have the same copy-on-construct pattern and need the same fix. ServiceAdapter also holds its list in a static field shared by all instances, which has to become a per-instance field.

I keep the caller's reference instead of copying. I don't rebuild the adapter on every change or add a setter, because keeping the reference makes the caller's notify enough, and the caller already owns the mutations. A null list still becomes a fresh empty ArrayList, so that case gives zero rows. The constructor's doc comment has to change, because it currently promises the copy. A test should change the caller's list, notify, and check the row count and which item a click resolves to. For example, after a refused reload clears the list, no rows should remain.